Each row of the pickup passenger list has a boarded switch and a cargo button, and nothing else. From the list, a conductor cannot call the passengers of that row's boarding point through the IVR calling screen, and cannot print that passenger's ticket. For both, they have to leave the list and find the reservation somewhere else. Every row should get two more actions. The first opens the IVR calling screen for the passengers of the row's boarding point. The second prints the row's ticket on a Bluetooth printer the conductor chooses, and the print should be counted on the server.

Today the adapter flattens every `RespHash` into one list, `passengers`. It walks each `pnr_group` and its `passenger_details`, dropping nulls along the way. The flattening throws away which boarding point each passenger came from. Each row holds a text view, a `SwitchCompat` and a cargo `Button`, and the adapter takes only two callbacks, `statusAction` and `cargoAction`. An IVR call is made per boarding point, so a row's button has to know the index of its passenger's `RespHash`, and the current list cannot supply that.

I'll keep the origin index while flattening: `flatMapIndexed` over `respHash`, with each passenger paired with its index into a private `rows` list. `passengers` stays public and is built from `rows`, so `getItemCount` and whatever else reads `passengers` keep working unchanged. I don't want to pass a `RespHash` object back to the fragment, because the fragment's IVR handler is built from `model.respHash` already, so an index is enough. Printing only needs the PNR, so that callback takes `p.pnr_number.orEmpty()`. Both new callbacks are plain lambdas, `ivrAction: (Int) -> Unit` and `printAction: (String) -> Unit`. The existing callbacks use a curried shape because they feed dialogs; these two open no dialog in the adapter, so the simpler shape fits. The click listener reads `rows[position].first` in `onBindViewHolder`. The `position` captured at bind time is probably fine, since the adapter gets rebuilt whenever the reservation reloads rather than having items inserted.

The buttons go after cargo, so the row's children are text, switch, cargo, call, print, at indexes 0 through 4. Tests will find the buttons by position, so that order has to stay fixed. They need the string resources `ivr_calling` and `print_ticket`, and I should check whether those exist. The fragment also has to change. It passes the IVR handler and a print lambda that stores `pnrTicketNumber`. It then drives the Bluetooth printer choice and the ticket-details fetch, which needs the bitmaps, the currency and the reprint-charge state on the fragment. Any other code that constructs `PickupPnrGroupAdapter` needs the two new arguments.

The tests should pin down two things. Clicking child 3 on row L1 starts `IvrCallingActivity`, with `pnr_number` and `phone_number` extras that include PX1001 and L1's phone. Clicking child 4 with a bonded printer, then choosing the first item in the dialog, sends output to that printer's address; the output contains the PNR and "L1 Ravi Kumar", and the server's `print_count` for that ticket reaches 1.